The networking helpers and the loading-dialog helper are split across several packages under different names. Callbacks import AppUtils and HttpCallback from common, common.http, util or util.http, and they close the dialog through hideLoading, dismiss or LoadingUtils. The shopping-cart data callback should point at the single consolidated networking package and use the same dismiss call as everything else, so the project builds against one API.

ShoppingCartDataCallback imports AppUtils and HttpCallback from com.ixmevan.meirenyu.common and common.callback. It closes the indicator with LoadingHelper.hideLoading() in three places: when the response is empty, after parseData, and in onError. Other callbacks are being moved to net.AppUtils and net.callback.HttpCallback, and to LoadingHelper.dismissLoading(). That leaves this file pointing at names that will probably stop existing. Keeping a thin alias in the old package is possible, but it would keep the split alive, so I'm switching the imports and calls directly.

The behaviour has to stay the same. The empty-response check still shows a toast and returns early. Each path still dismisses the loading dialog exactly once. This class already uses onError, so unlike the adapter callbacks it needs no rename from onFailure. Any remaining references to the old packages or method names across the project still need a look. A test should check that the dialog is dismissed on the empty-response path, the success path and the error path.